The image helper class leaks resources and decodes camera photos badly. Several save methods open file streams and close them only if compressing and writing succeed, so any exception leaves the file handle open. The query that lists gallery images never closes its cursor. The method that loads a shot photo works out a sample size before it has read the image dimensions, then fully decodes the file just to get bounds. Large photos can therefore run out of memory. Handles should always be released, and photos should be downsampled properly without breaking the later scaling step.

Several methods here follow the same shape. `compressBitmap`, the method that writes `image` through a `BufferedOutputStream`, the one that saves to the gallery and calls `MediaStore.Images.Media.insertImage`, and the map screenshot writer each open a stream, call `compress` (or `write`), flush (all but the screenshot writer), and then close. The close runs only after everything else succeeds. If `compress` or `flush` throws, control goes to the outer catch, or up to the caller, and the descriptor stays open until finalization. Repeated failures while saving images can use up file handles.

I will wrap the work after opening each stream in a try, and close the stream in a finally. I am not switching to try-with-resources. This code already uses explicit streams with broad `catch (Exception e)` blocks, and a plain try/finally keeps each method's existing exception behaviour. Failures still reach the same outer catch or the same `throws` clause, and callers see nothing new. The flush stays inside the try so the finally does only the close. The same applies to the gallery query that filters on the `ZalteVia` bucket: the cursor loop goes inside a try, and the finally closes `imagecursor` if it is not null. The list of URIs returned is unchanged.

The decoding bug is more subtle. The current code creates a fresh `BitmapFactory.Options`, calls `calculateInSampleSize(opts, destWidth, destHeight)` immediately, and then sets `inJustDecodeBounds = false`. At that point `outWidth` and `outHeight` have never been filled in, so the sample size comes from meaningless values. The `decodeFile` call labelled as reading the size then decodes the whole bitmap and throws it away. The fix is to set `inJustDecodeBounds = true` and decode only the bounds. After that `outWidth` and `outHeight` are real, and only then do I compute `inSampleSize`. `originWidth` and `originHeight` still come from `opts` after that call, so they are the true file dimensions.

Real downsampling has a knock-on effect. The decoded `originBitmap` can now be smaller than the file by a power-of-two factor. The code that enlarges the image to the target ratio starts from `width` and `height`. It must take those values from `originBitmap.getWidth()` and `getHeight()`, not from `originWidth` and `originHeight`. Otherwise the matrix scaling and any later cropping would use file-sized coordinates on a smaller bitmap and step outside its bounds. I still need to check the code between reading the bounds and creating `originBitmap`. It has to set `inJustDecodeBounds` back to false before the real decode, or `decodeFile` returns null. I also need to check how `scaleFactor` is derived, since it may mix the original dimensions with the decoded ones.

On edge cases: if the file is missing or cannot be decoded, the bounds pass leaves `outWidth` and `outHeight` at their defaults. How `calculateInSampleSize` handles that needs a look, so that it does not divide by zero. A sample size of 1 must behave exactly as before. In the cursor method, closing in finally means an exception thrown partway through the loop still frees the cursor. For the stream methods, an exception during close inside finally can hide the original error. That is acceptable here because everything ends in `printStackTrace` or propagates anyway.

Tests should cover the following:
- Loading a photo much larger than the destination gives an `inSampleSize` greater than 1.
- The resulting bitmap has the expected target size and no out-of-bounds crop.
- A photo smaller than the target still loads at full size.
- A stream that throws during `compress` is still closed. This can be checked with an output stream that records `close`.
- The gallery query closes its cursor after iterating, and also when iteration throws.